The field that holds the busy-driver marker layer in the near-driver map screen is named nearBusCar. That misreads as "bus car" rather than "busy car" and doesn't match driverBusy. Give it a name that matches its purpose, with no change in behaviour.

In addmapmark, type selects which layer gets redrawn. For the online case, any existing nearOnlineCar is removed, rebuilt from driverOnline and added to aMap. Otherwise the same is done with nearBusCar and driverBusy. The name nearBusCar pairs badly with driverBusy and with the "busy" meaning in the comment on driverType. A reader could take it for a bus-specific layer. So I'm renaming it to nearBusyCar, which mirrors nearOnlineCar.

This is a pure rename of a private field. The null check, removeFromMap, the NearCar construction and addToMap all stay exactly as they are. Because the field is private, nothing outside this class can refer to it. I'll still search the rest of the class for any other use of nearBusCar so the rename is complete, and let the compiler confirm. No test is needed beyond the build passing and the busy layer still toggling correctly on the map.